The registration and bind-login success handlers in RegisterModel stash the Set-Cookie header in a one-use local before saving it. The same throwaway-temporary pattern runs through the app's models and activities. The aim is leaner, more readable code with no change in behaviour.

In RegisterModel, both handleSuccess callbacks (the one taking RegisterInfo and the one taking LoginBindInfo) read response.header("Set-Cookie") into a local named cookie. They then pass it straight to LoginUtils.saveLogin(mActivity, cookie) and call callback.onSucceed. The local is used once and names nothing the call does not already say. I am folding the header read into the saveLogin argument. Order of evaluation stays the same: the header is read, the login is saved, then the callback fires. A missing header still reaches saveLogin as whatever header() returns, and a test should pin that down as well as the normal case.

I am keeping this a pure inline. I am not pulling a shared helper out of the two handlers, because this cleanup runs across the project and should stay mechanical. LoginModel, SignUtils, KindModel and several activities get the same treatment. Tests should show that saveLogin still receives the exact Set-Cookie value and that onSucceed still gets the same info object.